The FarmingLandData constructor and its village and district setters take parameters with unclear short names (ain, cty). Since both are strings, a caller can easily swap village and district without a compile error. The parameter names should make plain which value goes where.

Right now FarmingLandData(String ain, String cty, int id) assigns ain to village and cty to district. The setters setvillage(String ain) and setdistrict(String cty) reuse those same opaque names. The Javadoc already warns that the first argument is the village, the second is the district, and that a swapped call still compiles. The names give a reader or an IDE hint nothing to go on. The fix is to rename the parameters to village and district and to assign through this.village and this.district. Java parameter names do not affect callers, so the behaviour, field names, argument order and the id parameter all stay as they are. No call sites need touching.

A stronger guard, such as distinct wrapper types, would catch swaps at compile time but would ripple through every caller. Clear names are the proportionate fix, and they match the renames being made in the other data classes. The existing Javadoc about ordering remains accurate. A test only needs to confirm that getvillage and getdistrict return what the constructor and setters were given.